SubConvert4Activity does not compile. It imports SubscriptionViewModel from a package that no longer resolves, and it calls openHome with a named argument the navigator does not accept. The screen needs to build again, and the cancel path needs to keep working. When the screen was opened from a deeplink or a notification, cancelling should still go home and finish this screen.

The activity imports SubscriptionViewModel from a bare `subscription` package. The app-level view model now lives in `app.subscription`, as a subclass of the shared base in `app.purchase`, so that import no longer resolves. I'm keeping the activity on `app.subscription.SubscriptionViewModel` rather than the `app.purchase` one that other screens import. This screen already uses the PackItem, SubscriptionDialog and SubscriptionListener types from `app.subscription`. It probably also relies on that subclass's extra state, such as `headline`.

The other break is on the cancel path. After setResult(RESULT_CANCELED), if fromDeeplink or fromNotification is set, it calls ActivityNavigator.openHome with `finish = true`. The navigator's parameter is named `finishCurrent`, so I'm renaming the argument only and leaving the logic alone. The else branch still just calls finish(). I still need to check that no other callers pass `finish =`. A test should check that a cancel from a deeplink or a notification opens home and finishes the activity, and that a plain launch only finishes it.